When a shapefile contains a null record (shape type 0) before other shapes, every later shape is matched to the wrong row of its dBASE table, one row too early. A road after a deleted record shows the deleted record's attributes instead of its own, so names and other fields on the map are wrong whenever a null record is present. Each shape should keep the dBASE row at its own position, whether or not null records come before it. The reader should also close the shapefile and dBASE files once it has read them, even when reading fails.

In the shape reader, the switch on the record's shape type handles case 0 with nothing but a break. Each shape's attributes come from the dBASE table through `_currentShape`, which probably advances only in the branches that build a point, line or polygon. A null record takes up a row in the dBASE table, because the table keeps one row per record, deleted ones included. But it does not move the counter. So every shape after it is paired with the row before its own. With one null record followed by a polyline, the polyline gets row 0 instead of row 1.

The smallest fix that fits the code is to advance `_currentShape` in the case 0 branch too, so the counter stays in step with the record order. I could instead key the dBASE lookup on the record number in each record header. That would mean reworking how rows are looked up and trusting record numbers that writers do not always fill in well. Keeping the existing counter and making null records count like every other record is the change the code points to. Several null records in a row, or a null record at the end of the file, then work without special cases. One thing still needs a look: whether shapes dropped by the region-of-interest filter still advance the counter. If they do not, the same drift would come back from that side.

While I am in this reader, I also want `read` and `readDBF` to close their streams in a `finally`. Right now `read` opens `_currentStream` and `readDBF` opens a `FileInputStream`, and neither shows a close on the way out. If something throws partway through, the handle is left open. The new test writes its files into a scratch directory, which is probably cleaned up afterwards, and an open handle can get in the way of deleting those files. I will wrap the body of `read` through `readBody()` in try/finally that closes `_currentStream`. In `readDBF` I will wrap everything after the stream is opened, through the cleanup at the end, and close `fileStream` in the finally.

The test should build the smallest files that show the fault. The shapefile gets a 100-byte header, a null record whose four-byte content is just type 0, and then a polyline record of type 3 with one part and two points, running from -18,-15 to 18,-15. The file length in the header must be in 16-bit words, so it counts the header, the 12 bytes of the null record and the eight-byte header plus content of the line. The dBASE file holds two rows in one NAME character field: " REMOVED" for the null record and " HIGHWAY" for the line.

I will point a `GisEsriShapeReader` at the shapefile through `MapFileSettings`, use an `LxIdentityMapProjection` so no coordinates are transformed, and take the first object from the reader's GIS data. Its ID is a `ShapeRecord`. Its NAME, trimmed, must be "HIGHWAY". If it reads "REMOVED", the null record was not counted.

The hand-written byte layout is the fragile part of the test. I have to mind the big-endian file code and length against the little-endian shape type and bounding box in the header. I also have to set the dBASE header length to 65 and the record length to 11, with a deletion flag byte before each row and a 0x1a at the end. A slip in any of these would make the test fail for reasons that have nothing to do with the counter, so I will check the numbers against the format carefully.